Some local names in MissionBoard are misleading, and that makes the class harder to follow. In the method that builds the letter table, the working copy of the owned letters has a generic name that does not say what it holds. The letter-search helper calls its target argument "arraySearch". The method that builds the timer item table names its table as if it belonged to a "clear" item, which looks like a copy-paste leftover. These names should say what they hold, and behaviour must stay exactly the same.

The letter table loop clones ownedDiggiLetters into a variable called `list`. For each letter in allDiggiLetters, it calls letterExist against that copy. If the letter is found, it removes one matching element with remove(Object) and shows the letter as owned. So the copy is really the set of owned letters that have not yet been given a slot. Calling it `ownedLettersLeft` states that purpose directly and fits the existing comment about each owned letter filling exactly one slot. In letterExist, the parameters `arraySearch` and `array` are vague in meaning: the first is the character being searched for, and the second is the list being searched. I'll rename them `searchCharacter` and `characterArrayList`.

In timerItemTable, the local table is `clearTimerItemTable`, probably copied from another item-table method. I'll rename it `timerItemTable` so it matches the method. A local with the same name as the enclosing method is legal in Java and does not shadow anything that matters here, because Java keeps method names and variable names in separate namespaces. Every use has to be updated: setBackground, the setOrigin call that reads its height, the two add calls, row, and the return.

I'm only renaming things, not restructuring. The remove(Object) semantics and the unchecked clone cast stay as they are. Replacing letterExist with list.contains would be tempting, but that is a separate change. Nothing outside these methods refers to these locals or parameters, so no other file needs editing. There is no behaviour to pin down with a new test. An existing or quick check that owned [g] with slots d,i,g,g,i still marks only the first g as owned would confirm that the rename in the removal path is correct.